CameraActivity is full of bare numbers whose meaning is hidden. The orientation passed to mSession.initAR is just 1. The overlay handler gets messages 1 and 0 to show and hide the loading overlay, and a comment is needed to say which is which. These numbers are easy to misread or get wrong when the code is edited. The activity should say what it means through named values, and its behaviour should stay exactly as it is today.

Today CameraActivity calls mSession.initAR(this, 1) to set up AR. The 1 is meant as portrait orientation. The loading overlay is driven by sending integer messages to mOverlayProgressHandler: 1 shows it and 0 hides it. This happens when the progress layout is first attached, in showProgressIndicator, and in didInitRendering once setup3dObjects has run. The only thing explaining 1 and 0 is a comment saying they work "as in showProgressIndicator". The code runs correctly, but anyone reading it has to already know the handler's protocol.

For orientation I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the platform's own constant for portrait. I'll check that the activity imports ActivityInfo. I'll also check that initAR really expects that kind of value, because a local orientation code with its own numbering would need a different constant. For the overlay, the names belong on OverlayViewHandler itself, as SHOW_OVERLAY and HIDE_OVERLAY. That keeps the handler's switch and every caller using the same source of truth. A local constant in the activity would leave the handler's own matching code still using raw numbers. OverlayViewHandler needs those two constants declared, set to 1 and 0, and its message handling should probably use them too. Once the constant is in place, the explanatory comment can go.

This is the same cleanup as the other widgets, which are moving from positional styleable indexes to named R.styleable entries. Nothing should change at runtime. A test can pin down that SHOW_OVERLAY makes the progress layout visible, that HIDE_OVERLAY hides it, and that initAR still receives the value 1.